Several activities hold a ReviewManager in variables named as if it were consent information (consentInfo, consentInformation, consent, ump). The code actually runs the in-app review flow, so these names mislead readers. Rename them so each variable says what it holds, with no change in behavior.

In Activityt9, requestConsentInfo creates a ReviewManager through ReviewManagerFactory and stores it in a local named consentInfo. It calls requestReviewFlow and passes that object to loadConsentForm as a parameter also named consentInfo. loadConsentForm then calls launchReviewFlow on it when the task succeeds, and sets purchaseStatus to 0 when it fails. The name suggests a consent-information object, but the type and calls are all review APIs. That is the confusion I want to remove.

I'm renaming the local and the parameter to reviewManager. I'm leaving the method names (requestConsentInfo, loadConsentForm, handleConsentResult) alone because other code probably calls them, and renaming those would be a wider change. The sibling activities get the same variable rename so the naming stays consistent across them. The change is purely lexical, and the lambda capture needs no extra handling: the local is never reassigned, so it stays effectively final. A test only needs to confirm the project compiles and the review flow still launches or resets the status as before.